Opening an activity reports its type in the "activity_opened" analytics event through a separate labelling helper, so it may not match the name "activity_deleted" uses. Both events should report the same lower-case type name. The loader should also use the repository's current DAO and coroutine context.

Today the loader takes the time from `time.TimeUtils` and the type label from `ActivityTypeLabel.of`. It writes the opened-at time through `activitySessionRepository.localDataSource` inside `withContext(localDataSource.ioDispatcher)`. The delete path is moving to a shared extension that yields the enum constant's name in lower case under `Locale.ROOT`. The open path should call that same extension instead of keeping its own helper, so the two events cannot drift apart. I'm switching the time source to `app.user.dao.AppUtils`, aliased as `TimeUtils` so the `now()` call stays as it is. The write goes to `activityDao` inside the repository's `coroutineContext`, probably because that is how the repository exposes its storage and dispatching now.

The order stays the same. `setOpenedAt` finishes before `trackEvent` runs, and the event is sent only once the activity is found. The comment above the write still says it runs on the data source's IO dispatcher; with the repository's context it needs a look. A test should check that the type value equals the lower-cased constant name for both events, and that `setOpenedAt` gets the activity id and the `openedAt` value before the event is tracked.